Deleting a post from the reply screen does not work properly. The fragment's delete path assumes the view model holds a reply-specific repository and calls a reply-delete endpoint. The view model's repository is probably the feed repository, so the delete likely fails. Deleting should go through the same feed delete action the feed uses, and the outcome should reach the view model's delete result so observers can react.

When the user deletes, the fragment first makes sure `viewModel.deleteLiveData` exists. It then casts `viewModel.repository` to `ReplyRepositoryImpl` and calls `apiService.deleteMainReply(id)` with an enqueued `i3_2(repository, 19)` callback. It is unclear what that callback does with the result. The reply view model is backed by the feed repository, so I expect that cast to fail at runtime. Even if it succeeded, the delete would not use the feed's delete action. The fix is to read `viewModel.baseRepositorys` as `FeedRepository` and call `restApi.deletePostFeed` with a JSON body. The body carries the `feedElementId`, a null `communityId` and the "deletefeed" action. The call runs on `Schedulers.io()`, is observed on the main thread, and is registered through `viewModel.addToDisposable` so it is cleaned up with the view model. I am not keeping the reply repository path because that depends on a repository type this view model probably does not hold. The old reply-repository imports can then be dropped.

Both the success value and the error go into `deleteLiveData`, so its observers must handle either. The body is built by concatenating strings, so the id is inserted unescaped. That is only fine if ids never contain quotes, which I should check. The `PostDeletedBus` notification with `postData!!.id` still fires immediately, before the request finishes. A test should cover three things: no class-cast crash, the exact request body, and `deleteLiveData` receiving the result on both the success and the error path.